The soft-AP pairing test jumps straight into the wizard at a fixed step. It never goes through the add screen, where a user picks the R6 and the hotspot way and confirms the camera is powered. That path goes untested. The test should start from the add screen, as a user does.

Right now cameraTakesTheHomeWifiOverItsHotspot_wizardEndsOnPairSuccess calls PairingWizard.open(410, "soft", R.id.softApSet). That hands the navigation activity a product code and a way string and lands on softApSet. The test then ticks the light check and presses btn_flash. It proves the later steps, but nothing checks that picking a camera and a way on AddDeviceSelectActivity really leads there. The Bluetooth test already walks that route with pick and way. I'm folding that pair into one PairingWizard.fromAddScreen helper so the soft-AP, cable and fast tests can all use it.

For soft AP I pick "R6" with R.string.add_softap_connection. I'm not keeping the open call next to it, since that would test a shortcut no user takes. The R6 way probably opens on the "has powered" step, as it does for Bluetooth. So I tap btn_add_has_powered and idle the main looper, which needs the Looper import, before the checkbox and flash. The test should still end on softApManually and then pair success.